Template 05 produces an almost empty resume when the person has left the interests field blank. Only the content that comes before the interests section appears, and everything that should follow it is missing. Many users do not fill in interests, so they get an unusable PDF from this template without any warning. A blank interests field should simply leave out the interests section, and the rest of the resume should be written as usual. A test should cover generating template 05 with no interests so this does not break again.

In the PDF fragment, template 05 checks `!Interests.get(0).equals("")&&Interests.get(0)!=null` and then opens a block. That block adds the interests heading and paragraph to `cell2`. It also contains, by accident, everything that comes after it: the space, the second part of the table, and the later sections through to the signature name. Its closing brace sits just before the end of the method, and a comment above the check even says the rest is only written when interests are present. So with empty interests the document stops after the first cell's content.

The fix is to close the interests block right after `cell2.addElement(p_Interests)` and remove the stray brace near the end, where the signature name is written. I also delete the misleading comment. The earlier comment about the table row needs rewording, because `cell2` is now completed after the interests block rather than inside it. I prefer this to restructuring the template, for example by building `cell2` in a helper. Moving the brace changes only what is wrong and leaves the layout the same whenever interests are present. I will reindent carefully so the braces still balance.

For the test, the existing loop in the test class already taps `rl_generate`, checks the "PDF File is Created!" toast, reads every page and finds the baseline of "Ann Lee" on page 1. I will pull that into a helper that takes the options dialog, the template index and the `nameY` array, so the loop and a new case can share it. While doing that, I will fix the page order: the old code read the last page first and then pages 1 to n-1. The helper reads pages 1 to n in order, and the `contains` checks do not depend on order.

The new case runs after the loop. It calls `db.UpdateActivities` with an empty interests string and non-empty other fields, opens row 4 again, and generates from the latest dialog. It asserts the text still contains "Robot". That content is probably written only after the interests block, so the assertion pins the regression.